The MeiShe engine still depends on the old timeline bar package and on the "over frame extract" lookup through the main line. The timeline bar code now lives in its own module, and loop frame extraction belongs to the main video group. The engine needs to build against these new locations and look up frame-extract ranges correctly during compile.

Right now MeiSheEngine imports MeasureTime from com.brareto.de_duplicate.bar. During compile, after clearCallback(), it gets the main line's frame-extract element through getMainLine().getOverFrameExtract(). It uses that element's getRemovedTimeRange() to build a mutable list of removed ranges before writing the pre-video file. Elsewhere the bar classes are moving into com.brareto.ms_tl.bar. The IOver* element interfaces are also being renamed to ILoop* variants, such as ILoopFrameExtract. So the old import and the getOverFrameExtract accessor probably no longer line up with the rest of the project.

I switch the import to com.brareto.ms_tl.bar.MeasureTime. I read the frame extract from mainVideoGroup.loopFrameExtract rather than keeping a main-line shim, so the engine uses the group that now owns loop elements. The null-safe chain stays in place, because the loop frame extract can be absent. A test should check that compile still skips the removed time ranges when frame extraction is present, and that it behaves as before when extraction is null.